The user-info record's accessor names don't match what they hold. The nick sits in "name", the Hx id in "code", the refresh time in "note", the remote head URL in "remark", and the local image path in "port". The DB loader and the user-info manager have to be read against those mismatched names. This makes bugs easy to introduce. The fields should be named for the data they actually carry.

Right now the DB loading task checks the loaded record with getName() to decide whether it has a usable nick. If not, it stamps setCode with the job's url and setNote with the server time before the network request. When the response arrives, it stores the head URL through setRemark and the nick through setName. Every caller has to remember these mappings, and comments in the manager spell them out ("kept in the note field", "goes into the port field").

I'm renaming the TrackMeta fields and accessors to nick, hxId, refreshDate, imgUrl, imgPath, address and so on. I'm not adding new accessors alongside the old ones, because keeping both would let the old misleading names survive. TrackMeta's other fields are renamed too (sequence and level become id and uId, host becomes address). The meaning of each slot stays the same, so stored values and behaviour shouldn't change.

One thing to watch: the full constructor's argument order. It previously put path before role, and remark now takes path's place. A misaligned DB row mapping would silently swap the image URL and the other remark. Every caller also needs updating: UserInfoManager, the nick listeners, and probably the DAO. A test should load a record and check that getNick, getHxId, getImgUrl and getImgPath return what was stored.